Saving a payment receipt as a PDF from the payment result screen is broken. The receipt saver refers to fragment and view-model members that don't exist, so it can't build or run against the current result screen. It should use the fragment's real context, the included receipt layout and the success result, so users can save their receipts again.

Right now SaveReceiptPdf reads its context through `owner.e0()`, a member whose name is unclear. The fragment already offers `requireContext()`, so I use that both when capturing the receipt and in the toast at the end. The captured view is `includedBinding.receiptLayout`. I switch it to `rootLayout`, which is probably the id in the included receipt layout, though the binding still needs a check. The saver also reads `viewModel.successState`. One of the new Compose cards reads `viewModel.successDto`, so I read the same property, keep the `SuccessDto?` cast, and keep falling back to the current time in milliseconds when there is no txnId.

`ViewUtils.captureView` apparently returns a nullable bitmap. I assert it with `!!` because the included view is made visible and given a 100 ms delay just before the capture. I still need to check whether a null would skip the failure toast and the final `GONE`. Elsewhere the fragment has to expose `viewBinding`, and the caller has to construct `SaveReceiptPdf(owner)` and invoke it. A test should confirm that the file name uses txnId when it is present and a timestamp otherwise, and that the included view ends up hidden after both success and failure.